On the create-workspace team screen, a workspace name or URL made only of spaces passes the "Required" check. The presenter then gets an empty value after trimming. Whitespace-only input should show the same "Required" error as a truly empty field, so blank workspaces can't be submitted.

In onClick for R.id.create_workspace, the emptiness checks compare workspaceName.getText().toString() and workSpaceUrl.getText().toString() against "" without trimming. The values passed to the presenter are trimmed, though, per the existing comment. So input like "   " gets past validation and reaches the presenter as an empty string. The mismatch between the check and the submitted value is the cause. The simplest fix is to trim inside both checks so they test exactly what gets sent. Pulling the trimmed strings into locals would be tidier, but it isn't needed for correctness. I keep the ordering: name first, then URL, and only the first empty field shows the error.

The comment above the checks describes the untrimmed behaviour, so I update it too. A test should cover three cases. Whitespace-only name shows "Required" on workspaceName and never calls the presenter. A valid name with a whitespace-only URL flags workSpaceUrl. Padded but non-empty values still pass through trimmed.